The role test helpers count operation-log rows in a plain SEC_OPERATE_LOG table. The log is now written to a month-split table, so these counts miss the real rows and the grant-log assertions become meaningless. The tests should check the table that actually receives this month's log entries.

Right now grantLogs in RoleFixture counts rows in SEC_OPERATE_LOG where TABLE_NAME_OP is 'SEC_ROLE_GRANT', filtered by OPERATE_TYPE and by the role's grant ids. The operation log is probably written to a per-month table named SEC_OPERATE_LOG_ plus yyyyMM. If so, this query looks at the wrong place, and every count it returns says nothing. The same wrong table name appears in SecRoleActionTest. CachedClientTest also writes its own row into the month table by hand, which only hides the gap. I'll put the month table name in TestSupport as one value, OPERATE_LOG, and build it into each query. I won't keep several copies of the date formatting.

One edge case is a test run that crosses a month boundary. The constant is fixed when the class loads, so a run right at midnight at month's end could read the wrong month. I accept that risk. The tests should show that adding, changing or deleting roles and grants gives the expected counts in the month table. CachedClientTest should also pass when it relies on real log rows and not on a row it inserted itself.